The BaseApi class has small readability problems. The local variable that holds the encrypted device identifier is misspelled "deivceId", and two methods store a value in a temporary variable only to return it on the next line. The request payload and the network check should behave exactly as they do today, but the code should be tidied so the class is easier to read and maintain.

In the method that builds the device-info JSON, the encrypted device id is kept in a local named deivceId. It starts as an empty string, gets filled by deviceHelper.getEncryptedDeviceId(securityHelper, context) inside a try block whose catch only prints the stack trace, and is then put under the "Sn" key. The typo is local to that method, so renaming it to deviceId touches only its declaration, the assignment and the putOpt call. The fallback to an empty string when an exception is thrown must stay, so I keep the declaration, with its initializer, outside the try.

The same method ends by assigning tbSecurityHelper.encrypt(deviceInfo.toString()) to payload and returning it. isNetworkAvailable does the same thing with hasNetwork around networkHelper.isNetworkAvailable(context). I return those expressions directly. The order of evaluation does not change, and the Log.d call before the encryption is left alone. I am not touching the checked exceptions these methods declare or any of the other JSON keys. Nothing outside these method bodies refers to the local names, so no other file needs editing. A test, if one is added, should check that the "Sn" field still holds the encrypted id, or an empty string when lookup fails, and that isNetworkAvailable still returns what the helper reports.